Composables that build layout nodes declare the node setters and initializers they read from ComposeNodeFactories under several unrelated wrapper types. These do not match the function types the updater helpers work with. Each local should use the plain function type it really has, so the calls line up and the code reads consistently.

In BookingUiComponents, the column's node setup reads five values from ComposeNodeFactories. The fields f, e, g and d are stored in locals typed TypeToken, and h is stored in a SetterHolder. They are then passed to UpdaterHelpers.z and UpdaterHelpers.w. A setter like these takes a node and a value, which is a two-argument function. The key applier only takes the node, which is a one-argument function. The other files have the same mismatch under different names: NodeSetter, NodeInitializer, SwitchedFunction2, SwitchFunction3, ComposeNodeSetter, NodeUpdate and NodeCallback. The neighbouring setModifier and setMeasurePolicy locals already use Function2 from ComposeUiNode.Companion.

I will retype the setter locals as Function2 and the one-argument appliers as Function1. I prefer this to adding wrapper classes, because the kotlin.jvm.functions types already fit. I also need to check that both types are imported here, as BookingScreenKt needed a new Function1 import. The same sweep widens the EmptyMarker locals holding Composer.Companion.getEmpty() to Object. A compile is the main check. Probably a UI test should also confirm that the column still lays out with the 200.0F row.